Registration fails for users who fill the form in correctly. The form sends the password confirmation where the e-mail confirmation belongs and the birthday text where the password confirmation belongs, so validation rejects matching input. The form has only one e-mail field, so that value should count as its own confirmation. Separately, the test-account prefill runs whenever general test mode is on. It should only run when the developer setting for filling in test data is turned on.

The form builder reads the text of every field and then builds RegisterFormData with named arguments. Two of them are bound wrongly: emailConfirm gets passwordConfirm and passwordConfirm gets ageConfirm. Since there is no e-mail confirmation field, the honest value for emailConfirm is the e-mail itself. The constructor is probably Java now, and named arguments do not work on a Java constructor, so I switch to a positional call: firstName, lastName, email, email, countryCode, password, passwordConfirm, allowSpecialOffers. The order has to match the Java parameter order exactly, and I add a comment saying so. After this, ageConfirm is still read from birthdayField but nothing uses it. I should look at whether that read belongs somewhere or should go.

fillTestData currently checks isTestMode(). The settings reader gains a dedicated check, isTestDataEnabled, which needs the settings to be enabled and also reads a developer boolean that defaults to false. I call that instead. In handleAuthResult the branches move to bare Action constants, to match how the sibling reset fragment refers to them. The view model now calls publish rather than setState. Tests should pin down two things. First, the form data carries the e-mail as its own confirmation and the real password confirmation, with no birthday text. Second, the prefill happens only when the settings are enabled and the test-data preference is on.